The favorites wiring passes its restaurant and event favorite subjects around under a type named `b` from `c.a.d0`. It is unclear what that type is. Every constructor and provider in the chain therefore has to be read alongside something else before anyone can tell what is being injected. FavoriteManager and the observe-on providers are moving to RxJava's standard publish subject, so the manager factory has to name the same type or the module stops compiling. Favorite toggling must keep working exactly as it does now, and the injected types should be readable at a glance.

Today FavoriteManagerFactory holds seven providers. Two of them are typed `Provider<b<RestaurantItem>>` and `Provider<b<EventListItem>>`, where `b` comes from the import `c.a.d0.b`, and it is unclear what that name stands for. The same type appears in the constructor, in the locals built inside `get()`, and in the static creation method. `get()` pulls one value from each provider and passes them to the FavoriteManager constructor. The comment there says the argument order matches that constructor: repositories first, then the observables and subjects, then the date mapper.

What forces this change is FavoriteManager itself. Its fields and constructor now take `PublishSubject<RestaurantItem>` and `PublishSubject<EventListItem>`. Its null checks also use `Intrinsics.checkNotNullParameter`, which tells me the codebase is settling on readable, standard names. If the factory keeps declaring `b<...>` locals, they no longer fit the manager's parameters. The observe-on providers for restaurants and events now take `javax.inject.Provider<PublishSubject<...>>` for their subject input. They call `observeOn(scheduler)` on that subject and return the result as the observable the manager receives. Both ends of the graph agree on PublishSubject, so the factory in the middle has to agree as well.

I could widen the factory to `Subject` or even `Observable`. I prefer not to. FavoriteManager emits into the subject when a favorite completes, via `doOnComplete` calling `onNext`, so it needs something it can push into. Widening would just mean a cast at the constructor call. Keeping `b` and casting at the boundary would preserve the confusing name this work is meant to remove. Naming PublishSubject directly matches the manager's fields exactly, and no cast is needed for the subjects. The existing casts on the repository and observable `get()` calls can stay as they are; I am not touching them.

I have to be careful that nothing else moves. The argument order into FavoriteManager stays the same, and the comment about it remains true. The factory still returns a fresh manager on each `get()`. It does not cache, and it asks each provider once per call. The class already implements `Provider`, so only the subject types change, not the interface. In the static creation method, only the two subject parameters change type. Their positions, fourth and sixth, stay put, so existing callers that pass arguments positionally still line up once their own types match.

Other pieces probably need a look. Whatever module actually creates the two subjects has to hand out PublishSubject instances. Any generated or hand-written component calling the creation method must pass providers of the new type. The import of `c.a.d0.b` should disappear everywhere once nothing refers to it. I expect more files in the same module carry that name and will move in the same pass.

A test should pin down the wiring rather than the types. Given providers that return known PublishSubject instances, the manager built by `get()` should expose those same instances in `restaurantFavoriteSubject` and `eventFavoriteSubject`. Calling `favoriteRestaurant` and letting the completable finish should emit the restaurant to a subscriber of the observe-on observable built from that subject, delivered on the injected scheduler. A second `get()` should yield a distinct manager, confirming nothing is cached.